The login OTP bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app comes back after its process was killed. The sheet can only be built by passing the mobile number, OTP response and click callback, so the system cannot rebuild it. Even if it could, the setup, resend and login-success paths all assume those values are present. The sheet should survive recreation without crashing, showing whatever it safely can, instead of taking the app down in the middle of a login.

Right now the fragment has a single constructor that takes mobileNumber, otpResponse and onOptionClick and stores them in fields. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoring the dialog after a configuration change or process death fails before any of our code runs. Adding a public no-arg constructor fixes the instantiation. I'll have it delegate to the existing constructor with all three values null, so field setup stays in one place.

That only moves the crash further in. The view setup calls otpResponse.isNewUser() to decide whether inpFullName is visible. It calls it again, along with getFullName(), to decide whether to show layoutExistingName. The verify handler calls isNewUser() to decide whether to validate etFullName. The resend listener calls onOptionClick.onResendBtnClicked(), and the token success path calls onOptionClick.onLoginSuccess(). Every one of these dereferences a field that is now null after recreation, so each needs a null check.

The cleaner-looking option is to pass these values through the arguments Bundle via a factory method. The callback is an interface implementation, probably an activity or another component, so it cannot go into a Bundle. OtpResponse would also have to become Parcelable or Serializable. That touches more than this one file. For now I'll keep the constructor API as it is and make the fragment tolerate missing state.

Some edge cases fall out of the null checks. With a null otpResponse, the sheet treats the user as not new: the name input is hidden, the existing-name block stays hidden, and name validation is skipped on verify. On success, the token is still saved and dismiss() still runs; only the callback is skipped when onOptionClick is null. Resend still disables the button and restarts the timer whether or not the callback exists. Callers that use the three-argument constructor should see no change.

A test should create the fragment with the no-arg constructor and host it without a crash. It should check that inpFullName and layoutExistingName are hidden and that tapping resend disables the button without throwing. It should also confirm that the existing constructor still shows the name input for a new user.